The sound level meter draws wrong. The lit level bars sit one row lower than the grey column they should fill, so the lowest lit bar falls outside it. The background grid's line spacing also changes with screen density, so on dense screens the lines spread past the graph area. Both should line up on every device.

Right now each lit bar i is drawn at row (37 - i) * mSize. The bottom row of the grey column is probably row 36, so bar 0 lands one row below the column and every lit bar sits one row off. I'll draw bar i at row 36 - i, which makes the column fill up from its own bottom row. The start and end x points and the colour thresholds stay as they are. I still need to check the loop's range for i, to be sure the top lit bar stays inside the grey column.

The grid spacing has a unit error. gHsize comes from gHend - gHstart, which are already pixels, but gLineHsize passes gHsize / 10 through getPxFromDp. That multiplies by the density a second time, so the gap grows on denser screens. The right value is simply gHsize / 10 with no conversion. A test should check that bar 0's y is 36 * mSize, and that gLineHsize equals gHsize / 10 at any density, so ten gaps span exactly from gHstart to gHend.